The login screen's click throttling and its user-info response handling rely on their own helpers, while related screens (the personal header, home list, game results) use other, inconsistent ones. The login view contract and the fragment also disagree on which response type `showUserInfo` takes, so the override no longer lines up with the interface. The login screen should use the same shared fast-click check and the same shared response type as the rest of the app. User-visible behaviour must stay the same: rapid taps are dropped, and response toasts appear exactly as before.

Today `onClick` in the login fragment returns early when `ClickFilter.isFastClick()` reports a repeat tap. `isResponseOk` and `showUserInfo` take an `ApiResponse` from `common.net`. The `LoginView` interface declares `showUserInfo` with an `ApiResponse` from `common.data`, a different package, so the fragment's `@Override` does not match the contract. That mismatch is the core problem. The interface is moving to `GlobalRawResponse` from `core.data`, and `VerifyCodeFragment` and `VerifyCodeView` move with it, so this fragment has to follow.

I'll change the parameter types of `showUserInfo` and the private `isResponseOk` to `GlobalRawResponse`, rather than keeping a local response type and converting at the boundary. Converting would leave two response models in the login flow. For throttling, I'll use the shared `FastDoubleClickJudgeManager.isFastDoubleClick()`, which the other screens are adopting, instead of keeping `ClickFilter`. One point still needs a look: the no-argument overload's default interval may not equal what `ClickFilter` used. `GameHomeAdapter` passes 1000L explicitly, so an explicit interval is an option if the defaults differ.

`isResponseOk` must keep its exact semantics. A null response shows the `common_response_null` toast and returns false. A failure shows the server message only when it is non-empty, so a failure with no message stays silent. I still need to check that `GlobalRawResponse` exposes the same success and message accessors the method body reads. Tests should pin down four things: a quick second tap is ignored, a null response gives the generic toast, an empty-message failure gives no toast, and only a successful response sends the entered number on through the event bus.